The Compose screens keep UI state (the pending action, the notice flag, the loading flag, the constraint-invalid flag, the remeasure trigger) in values that the code treats as a project-local `MutableStateHolder` type. What `rememberSaveable`, `mutableStateOf` and `rememberState` return, though, is Compose runtime state. These screens should use the standard Compose `MutableState` type everywhere. The results are then cast to the type they really have, the code reads as ordinary Compose, and the same fix goes consistently into every affected screen, including the deposit refund screen.

In the deposit refund UI, each of `pendingAction`, `noticeVisible` and `loading` comes from `DelayUtils.rememberSaveable` with an empty input array and a remembered `MutableStateFactory`. Each result is cast to `MutableStateHolder`. Further down, the `Boolean.FALSE` flag from `MutableStateFlow2.mutableStateOf` is cast the same way into `constraintsInvalid`, and so is the never-equal unit state from `ComposeErrors.rememberState` into `remeasureTrigger`. All five are really Compose state objects, so declaring them as a separate holder type misrepresents them. If the runtime object does not implement that type, the cast may even fail at runtime.

The fix I want is to import `androidx.compose.runtime.MutableState` and change both the declared type and the cast to `MutableState` at those five places. I won't touch the remember calls, their keys, the factory byte tags or the `$changed` value of 48. The remembered-value slot order stays as it is, so composition behaves the same and only the static type changes. I'm not adding an adapter that wraps `MutableState` in `MutableStateHolder`. That would keep the misleading type, add an allocation per recomposition path, and clash with how `rememberSaveable` restores the saved object.

This same pattern appears in the scaffold, payment, pass and card registration screens, and I'll give each one the same import and cast change. In the scaffold file, `changedLong(titleColor)` also becomes `changed(titleColor)`. Since I don't know how `titleColor` is represented there, that call is worth checking. After this, anything still referring to `MutableStateHolder` needs a look. Consumers of these locals probably call getter and setter methods, and those calls must resolve against the `MutableState` interface, with `getValue` and `setValue`. Any method name peculiar to the old holder would break compilation, so I'll let the compiler find such uses. The saveable values also have to remain savable by the Compose saver once they are typed as `MutableState`.

For tests, I'd compose the deposit refund screen, toggle the loading and notice state, and check that recomposition reflects the change. Then I'd recreate the activity and confirm that the `rememberSaveable` values survive. I'd also check that the constraint layout still remeasures when `constraintsInvalid` or `remeasureTrigger` changes, and that none of these casts throws `ClassCastException`.